The main screen fragment still points at helpers that have moved or been retired: the curtain visibility provider, the window-insets extension, and the standalone `safeDismiss` dialog helper. It needs to build against their current locations, like the rest of the code being moved off these wrappers. Back press and the price dialog must keep working. Back press should reach the bottom sheet or resume the screen only when the curtain is not open.

This fragment imports `CurtainVisibilityProvider` from `app.curtain`, `doOnApplyWindowInsets` from a bare `extensions` package, and `safeDismiss` from `utils`. The same effort elsewhere swaps internal wrappers for their real sources: `kotlinx.coroutines` imports, and `requireState()` in place of `currentState`. Here the curtain type now lives as `curtain.CurtainState`. I import it under an alias so every existing use of `CurtainVisibilityProvider` in this class stays unchanged, rather than renaming it throughout the file. The insets extension moves to `app.android.extensions`, where `getCaptionBar` is already imported from. For the dialog, `DialogUtils` is already imported, so `showPrice` calls `DialogUtils.dismissSafely(currentDialog)` and the separate import goes away. I should check that it accepts a null `currentDialog` as the old helper presumably did.

In `handleBackPress`, the condition now reads `curtainBackPressedHandler.isCurtainOpen()` instead of `handleBackPress()`. When the curtain is open, the bottom sheet and `presenter.onScreenResumed()` are skipped, as before. However, nothing in this method now closes the curtain. I still need to confirm what closes it on back press; that check probably belongs in the handler or the activity. A test should pin three cases: back with the curtain open leaves the sheet and presenter untouched; back with it closed hands off to `bottomSheetController`; and when neither consumes the press, `onScreenResumed` is called. A second test should check that `showPrice` dismisses any previous dialog before showing the new one.